Our video recording tests only cover the happy path: start recording, stop it, and get a file back. Two important ways a recording can end have no tests. One is the writer reaching its configured duration limit on its own. The other is external storage being removed while recording. We want tests that check both. A limit-ended recording should count as a successful finish and leave a non-empty file. Ejecting storage mid-recording should put the camera into the storage error state with no writer left behind. These paths are easy to break without noticing.

The existing tests in this class drive the activity through its UI. The last one checks that a recording made for a capture intent comes back with type "video/mp4" and a non-empty file. Nothing checks what happens when a recording ends without a user stop. Both cases matter. A writer that hits its limit has to tell its listener it finished and flush a usable file. A storage eject has to tear the recording down instead of leaving the state machine holding a dead writer.

For the duration limit, I will test `VideoWriter` directly instead of going through the activity. Reaching a real limit through the UI would mean recording for a long time, or finding a hook to shrink the limit. Building the writer myself lets me pass a small duration value (300) and a large size cap (100L << 20). That way the duration limit is the one that trips. I hand it a `VideoWriterListener` that records whether `onFinished` was called and with what result. I use a two-element boolean array, because the anonymous class needs a final holder.

The writer probably does its work on a background thread and posts callbacks to the main looper. So the test polls in a bounded loop: it sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`, for at most 100 rounds, and stops early once the finish is seen. The bound keeps a broken writer from hanging the suite. The assertions then need `onFinished` to have been called with `true`, and the output file in the app cache dir to have non-zero length. The test pins down that hitting the limit counts as success, not as an error. The other `start` arguments (orientation 90, the null arguments, the 1080P `CamcorderProfile`) are only there to build a valid session. I still need to check that the null arguments are accepted.

For storage removal, I launch the activity with `ACTION_MAIN` and press `sub_button` to start recording. I let `CameraHost.run` advance for 500 before the eject. Then I set the shadow external storage state to `MEDIA_REMOVED` and send `ACTION_MEDIA_EJECT` with the external storage directory's URI, since that pair is probably what the app's receiver checks. After running for 1000 more, I assert the state is `STATE_PHOTO_STORAGE_ERROR`. I also assert, through `CameraUi.field`, that `mVideoWriter` on `mStateMachine` is null, so no half-open writer remains. I need to confirm that the error state for video really is the photo-named one, and that the field names match the state machine.

The new imports are `assertNull`, `Uri`, `Environment`, `VideoWriter`, `ShadowEnvironment` and `ShadowLooper`. No production code needs to change.